The activities wrap every findViewById call in an explicit cast such as (TextView), (Button) or (AdView). With the current compile SDK, findViewById is generic, so these casts are redundant. They add lint and IDE warnings and visual noise. The lookups should read cleanly without the casts, with no change in behaviour. Other screens that already do this show the style to follow.

In ScanVoterQr's onCreate, each view lookup is cast explicitly: the CodeScannerView, the result and loading TextViews, the next and recapture Buttons, the ProgressBar, and later the AdView. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target, so every one of these casts is redundant. They only trigger "redundant cast" warnings. CandidateListActivity already assigns NoItemsFound and Btn_Filter without casts, so the project is in a mixed state, and I want it consistent.

The fix is to drop the cast at each call site. I keep the fields' declared types as they are, because inference needs a concrete target type. I also won't switch to view binding: that would be far larger and would touch layouts. The same cleanup applies to MyVotersList, MyElectoralManifestoActivity, MainActivity, MyCompetitorsActivity and CandidateListActivity, including the Dialog.findViewById calls, which are generic too. One thing to keep in mind is that removing a cast doesn't change the runtime check. A wrong ID still fails at assignment with a ClassCastException. No new test is needed. The screens should simply inflate and behave exactly as before.